The payment-channel screen's click handler calls a method named `getDetails`, but that method does not fetch any details. It checks that a cached order exists, logs a click event with the chosen channel's identifiers, and then starts payment according to the channel's `cft` value. Its parameter, and the parameter of `createOrderWithThird`, is called `pid` even though it holds a whole `PstChannel`. That makes expressions like `pid.pid` and `pid.spw` confusing. Please give the method and parameters names that describe what they are, with no change in behaviour, so future edits to the payment path are less error-prone.

Right now, when a list item is clicked and passes the null check and the double-click guard, the handler calls `getDetails(itemData.data)`. That method first bails out with a failure callback if `hasUnionPResult` says there is no cached order. Otherwise it builds an event map from the channel's `pid` and `spw` and the order's sku, amount and currency. Then it branches on `cft`. A value of 1 runs work on the UI thread, and a value of 2 hands off to `createOrderWithThird`. Any other value does nothing, which the existing comment already notes. Nothing in that flow "gets details", so the name misdescribes a method that actually drives the payment step.

The parameter naming is worse. `pid` is typed as `PstResult.PstChannel`, and the channel object itself has a field called `pid`. So the code reads `pid.pid`, `pid.spw`, `pid.cft` and, in `createOrderWithThird`, `pid.pw`. A reader can easily take the parameter for an id string. I want the method to read as paying with the selected channel, so I'll call it `payWithChannel`. The parameter becomes `channel` in both `payWithChannel` and `createOrderWithThird`, which turns `pid.pid` into `channel.pid` and makes it plain which value is the identifier.

I considered a bigger cleanup, such as splitting the `cft` branches into separate methods or pulling the event-map construction out. I'm holding back on purpose. The goal is readability with no behaviour change, and a pure rename is easy to review and carries almost no risk in a purchase path. Structural changes can come separately if they're still wanted.

Besides the declaration, a few other places need updating. The call site in the click listener has to use the new name. The comment above `saveUnionPResult` in the setup code mentions `getDetails` by name, so it should point to the new method or it will go stale. Every use of the parameter inside both methods has to switch over: the event-map `put`s, the `cft` comparisons, the `createOrderWithThird` call, `setPayWay`, and the `spw` emptiness check and `put` in the custom JSON. Both methods are private, so callers outside this class probably can't depend on the old name. Still, I'll search the project for `getDetails` references, including any reflection or string-based lookup, before calling it done. I also need to make sure no local variable inside the `cft == 1` runnable already uses the name `channel`, because that would shadow the parameter or clash with it.

Since behaviour should be unchanged, a test mainly guards against an accidental mix-up during the rename. Clicking a channel with `cft` 2 should still build a `CreateOrder` whose pay way is that channel's `pw`. `spw` should be put into the custom data only when it is non-empty. The click event should still record `click_pid` and `spw` from the clicked channel. A missing cached order should still trigger the failure callback with code -1 and the same message text. If the project's existing build and instrumentation checks compile and pass, that should be enough for a rename of private members.